The two test classes each carry their own copy of the same steps: tell the web view a page has finished, let the main looper run for a while, then read the last script that was evaluated. The copies can drift apart. I want that sequence to live in one place, shared by both classes, so the launch check and the unit tests always exercise the same behaviour.

Today the page loop in PortalStart's start test calls onPageFinished on engine's web view client for each URL. It idles the main looper for three seconds and prints engine.getLastEvaluatedJavascript(). MainActivityTest has a private scriptAfter(url, millis) that does the same through shadowOf(view). It skips the page-finished call when the URL is null, which lets a test just advance time. PortalStart already exposes a static launch() that MainActivityTest uses. So the natural home is a static helper beside it that takes the view, the URL and a duration in milliseconds, keeps the null-URL case and returns the script instead of printing it.

The PortalStart loop then passes 3000 ms, the same three seconds as before. That holds only if engine is shadowOf(view), which I should confirm. MainActivityTest's private method becomes a one-line delegate, so its callers keep their signature. It can drop its Looper and Duration imports, and PortalStart needs both. The existing tests that call scriptAfter, including any null-URL calls, are what should confirm the shared helper behaves the same.